Every screen that opens a dialog through DialogHelper uses its own names for the same things. Some say confirm dialog and some say two-button dialog. Some call the title "confirm title" and some "input title", and the click callbacks have a different name in each file. The video album screen uses yet another set, so it no longer lines up with the shared helper. The helper is being settled on one API that all callers share. The video album screen's new-album, rename, delete and long-press menu dialogs should move to that API and behave exactly as they do now.

VideoFragment talks to DialogHelper through its own names. The fragment implements OnFolderMenuListener and opens the long-press menu with buildFolderMenuDialog. The new-album dialog is filled with setContent and setCanceledOnTouchOutside and shown through buildInputDialog. The delete confirmation uses setConfirmTitle, setConfirmCancelable and an OnConfirmListener whose callbacks are onConfirm and onCancel, and it is shown through buildConfirmDialog. Rename uses buildRenameDialog. PicFragment, EditFolderActivity, ChangePasswordActivity and MineFragment each use a different set of names for the same ideas, so the helper carries overlapping entry points.

The helper is moving to one set of names, and this fragment has to follow it. The folder menu contract becomes FolderListener, which is the same interface PicFragment implements, and the menu is built with createFolderDialog. Yes/no dialogs go through createSureDialog with a SureListener whose callbacks are onOkClick and onCancelClick. On the builder, setTitle and setMessage replace the specialised title and content setters, setTouchOutside replaces setCanceledOnTouchOutside, and setCancelable replaces setConfirmCancelable. I keep setCancelText and setConfirmText on the delete dialog, because those names are still used in the other callers.

One difference is more than a rename. Whether a dialog shows a text field is now an explicit builder flag, setShowInput. I can no longer count on the choice of factory method to decide it. So the new-album builder and the rename builder both need setShowInput(true), or their dialogs could come up with nothing to type into. The new-album dialog passes the generated default folder name through setMessage. I still need to check that createEditDialog puts that text into the input field as a prefill and does not show it as a static message. That check is also why new-album goes to createEditDialog while rename goes to createInputDialog, which is the method PicFragment and EditFolderActivity use for rename. The real difference between those two methods is unclear to me and needs a look in the helper before I rely on it.

I could have added thin deprecated aliases in DialogHelper to keep the old names alive. That would leave the same split vocabulary the unification is meant to remove. Every caller is being moved at the same time, so changing the call sites directly is simpler.

Some edge cases must stay the same. The new-album dialog must still ignore taps outside the dialog, because setTouchOutside is false, while still letting the back key cancel it through setCancelable(true). The rename dialog keeps the same pair of settings. On the delete dialog, the confirm path still calls deleteFolderFromDialog before it dismisses, and the cancel path only dismisses. I also have to check the rest of the FolderListener contract against this class. PicFragment's overrides are now onRename, onDelete and onCancel. VideoFragment's onDelete already fits, but its other overrides probably need the same check so the class still compiles against the new interface.

Building the project is the first check, because any missed old name fails there. On top of that, a test should pin down four things. The delete dialog shows the title and warning text and deletes only on the OK path. The new-album dialog shows an input prefilled with the generated name and stays open on an outside tap. The rename dialog shows an input field. Long-pressing an album opens the menu for the album at the tapped position.